The mood statistics screen counts the wrong entries for the selected date range. Dates are stored as text in the "yyyy年M月d日" form, and single-digit months and days make text comparison disagree with calendar order. So some entries inside the range are left out, or entries outside it are counted. The range should be inclusive at both ends and follow real calendar order. When nothing falls in the range, the screen should show the "no data" message.

Today the Mood query bounds the "time" field with greater-than-or-equal against `end` and less-than-or-equal against `begin`, so the comparison happens as plain strings. In the "yyyy年M月d日" form, month and day have no leading zero, and that breaks text ordering. For example, "2023年10月1日" sorts before "2023年9月1日". The range is therefore wrong whenever single- and double-digit months or days are mixed. I can't fix that in the query without changing how dates are stored, so I'm dropping both server-side bounds and keeping only the user filter. In the loop I skip any Mood whose parsed date is before `end` or after `begin`. A small `day` helper parses with `sdf` and returns -1 on a ParseException. I need to check that `sdf` uses that same pattern and that ParseException is imported.

A record whose time fails to parse gets -1, which is below any valid `end`, so it is skipped. If `end` or `begin` themselves fail to parse, the bounds become -1 and the filter behaves oddly. That probably can't happen with the picker, but I should confirm. The empty-data check can no longer use `object.size()`, because the result now includes out-of-range rows. It switches to the sum of the five counters. Entries with other Xq values no longer count toward "has data", and a null Xq still throws. Tests should cover a range crossing from September into October, the inclusive endpoints, and a range with no matching entries.